In the pager listener that puts saved answers back on the page radio buttons, several names don't say what they hold. The callback parameters are bare `i`, `v` and `i2`. The goal buttons are held in variables called `strict`, `flexible` and `balanced`, although they are the shape-muscle, burn-fat and gain-muscle choices. A comment has to warn readers that these names don't match the ids. The names should describe their contents so the goal-restoring code can be read without that warning. Behaviour must not change.

Right now `onPageSelected` looks up each radio button by id through `activity.pager.findViewById`, skips any that come back null, and checks a button only when its code matches the stored `activity.level` or `activity.goal`. The level and parts sections use names that fit. The goal section does not. `strict` holds `R.id.shape_muscle` (code "S"), `flexible` holds `R.id.burn_fat` ("B"), and `balanced` holds `R.id.gain_muscle` ("G"). Because of this, the comment above them has to tell the reader to go by the ids. The overridden callbacks also take `i`, `v` and `i2` where the interface's meanings are position, offset, offset pixels and scroll state.

I'll rename the three goal variables to `shapeMuscle`, `burnFat` and `gainMuscle` so each one mirrors its id. Once the names match, the warning about mismatched names can go. The other half of that comment stays: level and goal both use "B" but live in separate fields. That point is still useful, since `burnFat` and the level buttons compare against the same letter. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same parameter names are going into the tab listener and other nearby files, so those stay consistent. I'm not touching the null checks, the `equals` comparisons or the codes, because this is a pure rename.

All of these are locals or parameters. Nothing outside the method refers to them, so no other code has to change. A test only needs to confirm that behaviour stays the same: selecting a page with goal "S", "B" or "G" checks exactly the matching goal button and unchecks the others, and pages that aren't attached, where the lookups return null, still don't fail.